Many screens, including SplashActivity, return a hard-coded 70 from initVariableId() as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each screen should use the generated id for its view-model variable, so binding stays correct when layouts or variables change.

Right now SplashActivity's initVariableId() returns the literal 70, and many other activities and fragments (HomeFragment, LoginActivity, SysMsgActivity and more) return the same number. The base classes probably use this id to set the view model on the binding. The generated BR class assigns these ids by the sorted set of variable names in the module. Adding or renaming any binding variable anywhere can renumber them, and then 70 points at the wrong variable or none. The view model stops being bound, and nothing fails at compile time.

The fix is to return BR.vm and import com.telvalix.shrmt.BR, so the compiler tracks the id. This assumes each layout declares its view-model variable as "vm". That still needs a check across the affected layouts, because a different name would still compile but leave the view model unbound. The same swap applies to every class that returns 70. A test should inflate a screen and assert that the binding's vm is the activity's view model.